The developer-moment list header still uses the old list-header base class, the old context-data type, and the old way of getting network services and handling callbacks. Other headers in the app (the roulette header and the live-anchor header, for example) have moved to the shared header-handler contract, the feed context type, and `CoreContext.getProtocol`. This one is left behind, so it no longer matches the framework it plugs into. It should be brought onto the same contract as the other headers, and keep its behaviour: show the game's developers, request them from the PROFILE2 target, and hide the header when the response has no data.

`DevMomentAdapter` extends `DSListAdapter`. It overrides `createHeader(fragment, ctx: ContextDataSet)`, which stores the context, builds a `DevHeaderView` from `fragment?.context!!` and returns it. It also overrides `loadData(initial, memCache)`. On every load that method re-reads `uid` from the `FeedVideoController` stored under `FeedContext.themeKey`, and it also re-reads `gameId`. It then builds the request with `ProtocolType.of(PROFILE2).getService(...)` and handles the result in a `Callback` whose `onResponse` reads `response?.body()`. Neighbouring headers now extend `HeaderHandler` and override `createItem(fragment, ctx: FeedContext)` and `load(...)`. They also build requests with `CoreContext.getProtocol(ProtocolType.ProtocolTarget.X).create(...)`, and their `Callback` bodies implement `onSuccess` instead of `onResponse`. This class has to follow the same pattern or it stops matching what the list fragment and the request helper expect.

I'll keep the change mechanical. The superclass becomes `HeaderHandler`, and `mContextDataSet` changes type to `app.feed.core.FeedContext`. The two overrides are renamed to `createItem` and `load`, and the request is switched to `CoreContext.getProtocol(...).create(...)`. The `onResponse` override becomes `onSuccess`. The PROFILE2 target, the JSON-serialized param, and the body/data null handling that hides the header all stay as they are. I'm not restructuring the class, because keeping the logic identical makes the change easy to verify against the other migrated headers.

There is one wrinkle. The file already imports `com.tencent.wegame.framework.moment.FeedContext` for `themeKey`, and the new `app.feed.core.FeedContext` has the same simple name. That collision still needs a look, probably with an import alias, so that `FeedContext.themeKey` resolves to the right type. The other constraints stay as they were. `mContextDataSet` is lateinit, so `createItem` must still run before `load`. The `!!` on the fragment context still throws if the fragment isn't attached.

A test should check four things. First, `createItem` returns the `DevHeaderView` and stores the context. Second, `load` reads `uid` and `gameId` again on each call, so changes to the context data reach the next request. Third, the request goes to the PROFILE2 target. Fourth, `onSuccess` with a missing body, missing data, or a null `info_list` hides the header.